Reading the latest value of an observable holder is done through two separate helpers today: StateValues.current in some classes and SubjectValues.latest in others, such as OrderFlowSteps. The order-error handling in OrderEventConsumer uses the former. We want one shared way to read current values across the order flow, so callers stop depending on two overlapping utilities and the code stays consistent.

OrderEventConsumer reads session.customerState and session.orderTracker through StateValues.current. It logs the pickup time when errorCode is 2 and in the double-pickup branch. When the error code is neither 2 nor 3, one of its branches also pulls the timestamp list out of the tracker's Optional to build a diagnostic message. AutoSelectTimestampGuard does the same tracker read. OrderFlowSteps uses SubjectValues.latest for the timestamps and drivers. So the same operation goes through two different helpers in different packages. I am moving all of these callers to the single app.values.Values.current. For this class, that means swapping the import and the three call sites, and nothing else. I am not adding a local wrapper or keeping StateValues as a facade, because that would just keep the split going.

The behaviour has to stay the same, and that includes the existing sharp edges. The orderTracker read still calls get() on the Optional, and that still fails if the tracker holds an empty Optional. I am keeping the comment that notes this, and I am not changing the logic in this pass. I still need to check that Values.current returns the same thing as StateValues.current does for these session fields, including what it returns before any value has been emitted. A test should emit a customer state and a non-empty tracker list, trigger error codes 2 and the double-pickup path, and confirm the log text and the ViewCommand kind are unchanged. After that I should look for any remaining StateValues or SubjectValues users.